The brief details screen crashes when the pager scrolls over, or lands on, a slot whose entry in the brief items list is null. The scroll fade, the page-selected alpha update and the header title all read the item's itemId or type without checking it first. Such pages should simply be passed over. No fade is applied, and the header keeps its current text, so paging through a list with gaps stays usable instead of crashing.

In the page change listener, onPageScrolled loops from position to min(position + 2, getCount() - 1). For each index it calls briefItems.get(i).itemId to find the page view by tag. onPageSelected does the same for the selected position, and it then calls getType() to choose between global_banner_page_title_album and overall_same_source_label. The comment already says a page built for a null item carries no tag and is skipped. The lookup, though, dereferences the item before findViewWithTag runs. A null entry therefore throws a NullPointerException instead of returning no view.

I plan to treat a null item as "no view found". The existing view != null checks then skip the alpha work unchanged. For the header I only set the text when the item is non-null, so the previous title remains. Filtering nulls out of briefItems would be another option, but indices would then no longer match the adapter's pages. A guard at each access is the smallest fix. The other listener, which uses mAuctionList and mTitle, has the same pattern and needs the same guards. I also want to check whether any other place reads briefItems entries unguarded. A test should page across a null entry, both by scrolling and by selecting it, and assert there is no crash, neighbouring non-null pages still get their alpha, and the header text is left as it was.